In full-screen fragments the status bar can switch to dark icons, but it never switches back. When applyStatusBar is called with isDark false, for example after leaving a light screen for a dark one, the icons stay dark. On Meizu devices the dark-icon bit also stays set. Asking for light icons should actually restore light icons on every device that supports changing them.

Today applyStatusBar always makes the bar transparent. It calls setStatusBarDarkMode(true) only when isDark is true and the device is API 23+, MIUI, or has a SmartBar. Nothing ever calls it with false, so once a fragment turns dark icons on, a later call with isDark false cannot clear them. The Meizu path inside setStatusBarDarkMode has the same one-way behaviour. It reads meizuFlags through reflection and always ORs in the dark bit, ignoring darkMode.

The fix is to keep the device-capability check as the only gate and pass isDark through as it is. On Meizu, the bit should be set or cleared based on darkMode: OR it in for dark, AND with bit.inv() for light. I touch only that bit, not overwrite meizuFlags, so other vendor bits survive. The code then assigns the attributes back to the window as it does now. The API 23 and MIUI branches earlier in setStatusBarDarkMode probably already respect darkMode, but I should confirm they clear their flags too. Otherwise light mode would only be half fixed. A test should check that a dark call followed by a light call leaves the dark bit cleared while the other meizuFlags bits stay unchanged. It should also check that unsupported devices only get transparency.